This file still imports Dictionary, List, Stack, InvalidOperationException and IDisposable from the old locations under its own package tree. Other files now take these types from their shared homes. It needs to match those homes so that everything builds against one set of types and values can be passed between files without clashing.

Right now the file gets Dictionary, List and Stack from a Collections.Generic subpackage of its own package. It gets InvalidOperationException from an exceptions subpackage and IDisposable from its own ms.System subpackage. The files that change alongside it take these from com.belvovio.editor.internal.presentation.Collections.Generic, from c.a.t.private_.ms.System and from c.a.e.system. If this file kept its local copies, a List or IDisposable built here would probably be a different type from the one other code expects. That could break calls across files, or break outright once the old packages are cleaned up.

I am only changing import paths. I assume the shared types offer the same methods this file uses, but that still needs a look. The Async, Casts, AsyncCallback and AsyncResult imports stay where they are. What remains open is whether anything else still uses the old local packages. A test should compile the file and run its Iterator-based and disposal code paths against the shared types.